Several places in the rules engine and scheduler code use casts that do nothing, such as casting to SystemAuthentication a value that already has that type, or casting to Object before adding to a Vector. These add noise and draw redundant-cast warnings. They should be removed without changing behaviour.

In RulesEngine, two places fetch the rule's credentials with rule.getSystemAuthentication(). Each casts the result to SystemAuthentication and then sets the ManagementInfo owner from sa.getUserName(). Dropping the cast only compiles if the getter already returns SystemAuthentication or a subtype, and I expect it does. If the compiler rejects the assignment, that means the cast was doing real work, and I keep it there. The comment before the first owner lookup mentions "the cast", so I reword it to speak only of the lookup. Its point still holds: internalAddRule would already have thrown if the SystemAuthentication were missing, so sa has a value there.

The same cleanup applies in RulesEngineCleaner.setAuthenticationCredentials and in Scheduler, which cast to Object before calling Vector.addElement. That cast is pointless, since any reference is already an Object. None of this changes runtime behaviour. The project must still build, and any existing tests that check the owner is set from the authenticated user's name, or that the scheduler thread receives its credential vector, should pass unchanged.